The method names in VehicleContract say something other than what the methods do. showLoading actually opens the confirmation, showNoJobs does the same, and hideCategories displays an empty-state message. That misleads anyone reading or wiring up the inspection screen. The names should describe the real behaviour, and the behaviour itself should stay the same.

Today VehicleDetailPresenter.showLoading does not show a loading state. It calls jobDetailView.showNoJobs, and the activity's showNoJobs passes data to the fragment and shows the confirmation fragment. showVehicleLookup triggers a fetch of the inspection list by booking id. hideCategories puts up an empty layout with a message. The names drifted from what the methods do, so I am renaming them in the contract: showConfirmation in both views, loadInspection on the lookup presenter and the detail view, showInspection for the result callback, and showNoCategories. I am renaming rather than adding new methods because keeping the old names around would only prolong the confusion.

This is a pure rename, so every implementer and caller has to follow. That means VehicleDetailPresenter, VehicleLookupPresenterImpl's override and its callback, and InspectionListActivity's onCreate, done-click handler and overrides. InspectionListActivity implements JobDetailView, so its single showConfirmation override is the one that opens the confirmation fragment. Probably any tests or mocks that use the old names need updating too. A test should check that done still leads to the confirmation fragment and that an empty category list still shows the empty layout.